The tabby slime's hunger stage is lost whenever the world is saved and reloaded, or the chunk unloads. A slime that has been fed comes back at its default hunger stage. The hunger stage should persist with the entity like its other state, so feeding progress is kept.

Right now the hunger stage lives only in the synched entity data under DATA_HungerStage. That keeps client and server in agreement while the entity is loaded. Nothing writes that value to the entity's NBT, though. When the slime is saved and read back, the value is probably re-initialised to whatever default the class registers, so every feeding step set through the interaction handler is thrown away.

The fix belongs in the usual persistence hooks. I'll override addAdditionalSaveData to store the current value as an int under "DataHungerStage", and override readAdditionalSaveData to restore it. Both overrides call super first, so the base mob still persists its own data. On read, I set the value only if the key is present. That way slimes saved before this existed keep their default instead of being forced to 0 by a missing tag. Setting it through entityData means the restored value also syncs to clients.

A test should feed a slime to a non-default stage, save and reload it, and check that the stage survives. It should also load an old save with no tag and check that the default is kept.